With two or more battery display widgets on the home screen, each set to open the battery screen on tap, tapping them does not reliably open the battery activity. Every instance shares one click action, and configuring or updating one widget replaces the action the others depend on. Each widget should keep its own working tap action no matter how many instances exist or in what order they are configured and updated. The battery test should also cover the case of several instances.

In BatteryDisplayWidgetUtilities, when openBatteryActivity is set, the click PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The intent for BatteryDisplayFragmentActivity is the same for every instance, so every widget resolves to a single PendingIntent. Each update cancels that one and creates a new one. A widget whose RemoteViews still hold the cancelled intent then has a dead tap. The application manager widget utilities have the same pattern with request code 0, and I want to fix both the same way. The fix is to pass appWidgetId as the request code. Each instance then gets its own PendingIntent, and FLAG_CANCEL_CURRENT only replaces that widget's earlier one. I am keeping FLAG_CANCEL_CURRENT rather than moving to FLAG_UPDATE_CURRENT so the change stays small. Cancelling is harmless once the intent is no longer shared.

The existing test in BatteryTest configures one widget, sends the APPWIDGET_UPDATE broadcast, clicks, and checks that BatteryDisplayFragmentActivity starts. With a single instance the shared request code never causes a failure, so the test cannot catch this bug. I want a second widget created with widgets.createWidget. Both instances go through the configure activity: click openBatteryDisplayActivity, save, and check RESULT_OK plus the returned widget id for each. Then the update broadcast goes out, and each widget is clicked in turn, checking that the next started activity is the battery display.

That order matters. The first widget's click is checked after the second widget has been configured and updated. This is exactly where the old shared intent would have been cancelled. SystemTest gets a matching second-instance check for the application manager widget, clicking the second widget and then the first.